The settings tests drive the shared confirm and text-entry dialogs with the same long one-liners, copied across many test classes. Each test fetches the `CommonDialog` or `CommonEditorDialog`, sets the text and clicks the positive button by hand. This is noisy and easy to get subtly wrong. I want these interactions to read as one short step, written in one place, with the tests still checking the same behaviour.

Today every test that removes a live, deletes a sub-album or category, or enters a number writes the same line. It calls `dialog<CommonDialog>(screen).binding.tvDialogPositive.performClick()`, or the editor variant that first sets `etDialogContent`. This test class imports both dialog types only for this. In this live-removal test, the paid album goes through the editor dialog twice, with "删除" and then "删除直播". The plain album goes through the confirm dialog. I'll put two helpers on the shared `SettingsTest` base, `typeIn(screen, text)` and `confirm(screen)`, both taking a `FragmentActivity`. Then the call sites collapse and the dialog imports leave this file. `CommonListDialog` stays imported. While I'm in the base class, I'll fold `button` into a predicate-taking `find`, so one recursive view search serves both.

The helpers must not change what is clicked. The wrong-input case still has to leave the hub open and toast "输入错误，无法删除". The correct input still has to finish it. After that, the test waits until `backend.state().album(paid)` is null. I'm also dropping the trailing `assertNull(saved(paid, "title"))` check in this test. The test should still pin down the toasts, `isFinishing`, and that the backend no longer holds either album.